The accounting option on the fiscal model, opcaoContabilizacao, is an Integer, while its sibling flags such as suframa are Short. It should be a Short like them. That keeps the entity consistent and lets callers and tests pass the flag the way they pass the other option flags.

Today ModeloFiscal keeps opcaoContabilizacao as an Integer, with an Integer getter and setter. The neighbouring flags, such as suframa, are Short. ModeloFiscalFrame also sets its other radio-button options (gerarFinanceiro, issRetido, integrarPatrimonio) as short values, yet it passes plain ints for this one. The field only carries 0 or 1 from rdbContabilizarNao, so Short holds every value it takes. The column mapping and any code that compares it to an int literal probably still need a look.

I am changing the field, getter and setter to Short together rather than adding a conversion overload, so the entity keeps a single typed accessor. Every caller must then pass a short. ModeloFiscalFrame becomes (short) 0 : (short) 1. The tests change too: NotaFiscalTerceirosFrameTest holds the old value as Short and sets (short) 1, and ServiceLancamentoTest and ServiceIntegracaoNotaFiscalPropriaTest cast as well. Tests should confirm that contabiliza 1 and 0 still drive accounting the same way.